In the TuneIn section, choosing search from the menu opens the search screen before the user has typed anything, so it has no query to look up. Instead, searching should first ask what to find and then show results for that text. Cancelling should leave the user where they were. Search requests that already carry a query, for example from elsewhere in the app, should keep opening their results directly. Without this, the menu's search entry is not useful.

The activity's broadcast receiver treats the launch_search action the same way as the common-fragment and recents actions. It takes the intent's extras, or an empty Bundle when there are none, and goes on to open a fragment with them. Nothing checks whether the "com.solrovia.playfi.tunein.extras.search_query" extra is present. A search triggered from the menu, which probably sends the action with no query, therefore lands on a results fragment with nothing to search for.

I'll add a branch ahead of the existing one. When the action is launch_search and getStringExtra for the query key returns null, the receiver shows an AlertDialog with a single-line EditText titled R.string.Search, with Cancel and Search buttons. The Search button sends a new launch_search broadcast through LocalBroadcastManager with the trimmed text as the query. That broadcast comes back to the same receiver, now carrying a non-null query, so it falls through to the existing fragment-opening path. I could instead build the fragment directly from the dialog callback, but that would copy the Bundle and fragment handling from the existing branch. Going through the receiver keeps a single route into search results. Cancel passes a null listener, so dismissing the dialog does nothing.

I need the EditText and appcompat AlertDialog imports. Tests should pin three things. A launch_search broadcast without the query extra shows the dialog and opens no fragment. Confirming the dialog sends launch_search carrying the trimmed text. A launch_search that already carries a query, and the two other actions, still open their fragment as before.